Capturing a view as a bitmap with `getBitmap()` leaves the view's layer type changed afterward. A view that had no layer, or a software layer, on a hardware-accelerated window comes back with a hardware layer. The view should end up exactly as it was before the capture, because a wrong layer type changes its memory use and how it renders.

Right now `getBitmap()` stores `isHardwareAccelerated` in `originalLayerType`, switches the view to `LAYER_TYPE_SOFTWARE` for the capture, and in the `finally` block maps that boolean to either `LAYER_TYPE_HARDWARE` or `LAYER_TYPE_SOFTWARE`. The problem is that `isHardwareAccelerated` says whether the view is attached to a hardware-accelerated window. It does not say which layer type the view has. So the common case, a view with `LAYER_TYPE_NONE` in an accelerated window, ends up with a hardware layer it never asked for, and `NONE` can never be restored at all.

The fix is to save `layerType` itself and pass it straight back to `setLayerType(originalLayerType, null)`. That covers `NONE`, `SOFTWARE` and `HARDWARE` without any mapping. The restore stays in `finally`, so the fallback path is restored too. The paint argument still goes back as null, so a custom layer paint would still be lost. That probably needs a separate look. A test should set each of the three layer types, call `getBitmap()`, and assert that `layerType` is unchanged afterward, including when the fallback path runs.